When the network drops, the multicast sender spins in a tight retry loop, logging errors nonstop and burning CPU. Stopping the sender also does not really leave the multicast group or release the socket. Failed sends should back off like successful ones, and stopping should clean up properly.

Right now the send loop's single try block wraps both socket.send and Thread.sleep(500). When send throws an IOException, the catch skips the sleep, so with the network gone the thread retries immediately, over and over. I'll give the send its own try/catch that still logs, so the 500 ms sleep runs whether or not the send worked. The outer catch then only handles InterruptedException. Separately, the loop reads `running` from another thread with no happens-before guarantee, so I'm making it volatile so stop() is actually seen.

In stop(), leaveGroup is guarded by socket.isConnected(). The multicast socket only joins the group and is never connected, so that check is probably always false and the group is never left. I'll drop the check, keep the null test, and close the socket in a finally so it is released even if leaveGroup throws. Tests should check that a failing send still waits between attempts and that stop() closes the socket.